The activity's field for the Facebook native ad container has an unclear name, `natuvesf`, and the start-screen tests read it directly. The field should get a descriptive name that says what it holds, so that the activity and the tests are easier to read. Layout IDs and on-screen behaviour should stay exactly as they are.

Right now `ListCallCategories` keeps its `NativeAdLayout` in a field called `natuvesf`. The same unclear name is the layout ID `R.id.natuvesf`. In `onCreate`, `Constanvalues.startappview` decides which ad area appears: either the native layout is hidden and `bannerm` is shown, or the banner is hidden, the native layout is shown, and `facebooktemplate.loadFbNativebanner` fills it. I am renaming the field to `nativeAdLayout` everywhere in the activity. I am leaving `R.id.natuvesf` as it is, so `findViewById` now uses the old ID with the new field name. Renaming the ID would also mean editing the layout XML and any other references, which is a bigger change than I want here.

The tests in `StartScreenTest` read the package-visible field directly, so they must switch to `nativeAdLayout`, or the build breaks. Their assertions stay the same. When the Facebook path is chosen, the layout is VISIBLE with one child and the banner is GONE. With StartApp it is the reverse. That way the tests confirm the rename did not change any behaviour.